Several network calls in this screen pass a bare 0 as the HTTP method argument when requesting JSON, so a reader cannot tell whether the request is a GET or a POST. Callers should state the method by name, and the requests must keep sending exactly as they do today.

There are three places in this activity that build a params map holding an "info" JSON string. Each then calls PhoneUtil.doRequestForString with the literal 0 as the method argument. From the way these calls send a body of form parameters, 0 probably means POST. The update test passes 1 to requestShopModle, which probably means GET. Nothing at the call site says so. Someone editing these calls could easily swap the values and silently change how the server is hit. I'll refer to named constants on PhoneUtil for POST and GET instead of raw ints. I'll keep the int parameter rather than switching to an enum or to separate get and post helpers. That way the signatures of doRequestForString and requestShopModle stay the same and the change doesn't ripple through every caller.

The behaviour must not change, so the POST constant has to equal the value 0 that these calls pass today, and the GET constant has to equal 1. The same replacement belongs in NumberQueryUtil, PageNumberDetailActivity and UpdateTest. Any other callers that still pass raw ints need a look. A test should pin the constant values to the values PhoneUtil actually branches on, and confirm that these lookups still go out as POST.